The answer list item no longer compiles against the updated base list-item and view-holder APIs: the parent parameter is now non-null, ContentViewHolder takes no type argument, and the nested holder's constructor needs adjusting. Bring this item in line so the module builds again.

Right now AnswerListItem overrides onViewHolderCreated with a nullable ViewGroup parent and declares createViewHolder as returning ContentViewHolder<*>?. The shared base types appear to have moved on: the parent is non-null, and ContentViewHolder is no longer generic, so both signatures stop matching and the overrides fail. AnswersAdapter needs the same non-null parent fix, along with its other API updates, so this is one part of a wider migration.

I'm also passing visibilityActionMenu, visibilityTitle and isProfile to NestedListViewHolder positionally rather than by name. That is probably because the constructor's parameter names changed. Since all three are passed in order, I still need to check that the parameter order and types match, so none of them gets swapped quietly. The leftover p0?.context is harmless now that p0 is non-null. The real test is that the module compiles and the nested answer list still inflates, with the menu, title and profile flags applied correctly.